Switching characters leaks state between slots. A brand-new slot should start with an empty inventory and ender chest, no effects, no experience and full health. A reloaded slot should restore exactly what it saved, except its stored recipe book, which must not be applied.

When a slot file exists, the loader reads the CompoundTag and hands it to player.m_20258_ before calling m_128473_("recipeBook"). The removal runs after the player has already loaded the tag, so the saved recipe book is still applied. The fix is to strip the key first and then load. For a slot with no file, CharacterCommand clears only the main inventory, so the ender chest, effects, experience and damage carry over. That path needs to clear those too and set health to m_21233_. I am also switching activeSlots from HashMap to ConcurrentHashMap, because the map is static and probably gets touched from more than one thread. That should be confirmed against its callers rather than assumed.

The existing guard stays in place: an unreadable or missing file never overwrites backpack data. The test drives Alex through giving a diamond, storing a pearl in the ender chest, gaining speed, reaching xp 5 and taking 4 damage. It then switches to slot 2 and back. It should pin down that slot 2 shows an empty ender chest, no effects, level 0 and health 20.0. It should also pin down that slot 1 comes back with pearl, speed, level 5 and health 16.0, and that active_slot.txt reads 1 afterwards.